In the admin classes that build an object from a Village Record, the column loop still casts each entry of the UniqueColumnList to org.apache.torque.Column. The cast is noise, and so is the import it needs. Drop both, and keep the column-to-value mapping exactly as it is.

Right now, in AdminKkMsg and its siblings, the constructor walks c.getSelectColumns(). Each entry comes out of colList.get(i++) and is cast to Column before getColumnName() is called. The post-increment leaves i one past the list index, so r.getValue(i) reads the 1-based record value that belongs to that column. The explicit cast, and the Column import kept only for it, suggest the list's get probably already returns something with getColumnName(). That likely means UniqueColumnList is typed now, which makes the cast redundant. I still need to check its declared element type before relying on this.

The fix is to call getColumnName() directly on the result of get and delete the import in every affected file. I leave the post-increment where it is, because the offset between the list index and the record position depends on it. I also leave the comparisons against the Peer constants alone. Nothing changes at runtime, so a compile of every affected class, plus one existing test that checks fields map to the right record values, is enough.